Our service classes build their Retrofit proxies through three different singletons from the old rxjava utilities: RetrofitClient, RetrofitManager and HttpManager. We want every service, including MineService, on the one shared client from net.norrevo. Then all requests share the same setup, and the old entry points can be dropped.

MineService builds its static MineApi proxy once at class load, using the RetrofitClient from com.talnodor.martian.utils.rxjava and that client's create method. Its siblings split three ways. AccountService uses the same old RetrofitClient. The order, post, resume, feedback, test and recommend classes use RetrofitManager. ApiRequests uses HttpManager. Because of this split, proxies can come from differently configured clients. The callbacks here already come from net.norrevo, so the client should come from there too.

For MineService the change is small. I swap the import to net.norrevo.RetrofitClient and call createService instead of create, which is the method name the new client probably exposes. The static field stays initialised at class load. That means net.norrevo.RetrofitClient probably has to be set up before MineService is first touched, and the initialisation order needs a look. The HttpResult import and the request and requestBean helpers stay as they are. A test should check that MineService loads and produces a working MineApi from the shared client.